The Robolectric UI tests leave work behind when a test ends. Activities started through AppHost, and their queued tasks, outlive the test and can leak into the next one, because statics here outlive a test. Each test should start clean and finish with nothing pending, so that results do not depend on test order. The redundant controller-reinit test in FeedbackTest should go.

FeedbackTest, like most of its sibling test classes, resets state only in setUp. There it calls StandIn.start, StandIn.reset and FeedBackController.getInstance().destory(). Nothing runs after a test. Anything a test left running through AppHost, such as started screens or pending posts, is probably still alive when the next test begins. The comment in setUp already warns that statics outlive a test. I want the cleanup to run after every test, so I am adding an @After tearDown that calls AppHost.drain(). That covers every exit path without each test having to remember it. The same hook goes into the other UI test classes, and LegacyScreensTest's existing tearDown gets it too, ahead of resetting its flag.

I am also dropping controllerAsksForItsUserAndWorksAgainAfterDestroy. It calls init and destory on the singleton directly, and its destroy/re-init coverage is probably covered elsewhere. The destory() in setUp stays. What the suite should pin down is that every test passes whether it runs alone or in any order.